The password visibility toggle gives the same accessibility description, "hide_password", whichever state it is in. When the password is hidden and the crossed-out eye icon shows, screen readers still announce "hide password", which is wrong and confusing. The description must match the icon's action: "hide_password" while the password is visible, "show_password" while it is hidden. This must hold for every colour variant.

VisibilityIconContent switches on a variant index. Each case draws one drawable, ic_visibility_on or ic_visibility_off, in a palette colour (paletteTone16 or paletteTone01) through IconBox.render. Every case passes "hide_password" as the description string, with the same trailing ints 48 and 4. The comment above the first call says this sameness is intended. For ic_visibility_on, the icon shown while the password is visible, "hide_password" is correct. For ic_visibility_off it is wrong, because tapping that icon reveals the password. Two cases are affected, case 1 with paletteTone16 and the last case with paletteTone01. Both should pass "show_password".

The smallest fix is to change the string literal in those two calls. I leave the drawables, colours and the ints 48 and 4 exactly as they are. The comment that claims every variant shares the description is now false, so I rewrite it to state the mapping. Case 2's call still needs a look to see which drawable it uses. A test should render each variant and assert that ic_visibility_off gets "show_password" and ic_visibility_on keeps "hide_password", in both colours.